In the day chooser, picking the year range shows a "recent N months" style label instead of "今年" (this year). Resetting the chooser also leaves the previously selected unit recorded as its tag, even though it goes back to the day unit. Year should read as this year, and reset should fully return to day.

The text-setting code has a first when block that gives YEAR the label "今年". A second when on type then overwrites it unconditionally. That second block maps 0 to "今日" and sends every other value to the recent-day string: values up to 7 become week, and anything larger, including YEAR, becomes month. So the year label never appears. Rather than remove the overwrite, I'm adding a YEAR branch to the second when so it wins. That is the smallest change and keeps the week/month fallback for the other types. Whether the first block is now redundant can wait.

The full-reset path calls setRefreshByDate(DAY), and its comment says it always returns to the day unit. It never updates tag, though, so anything reading tag afterwards still sees the old unit. Setting tag = DAY there fixes that. Tests should check that YEAR shows "今年", that 0 still shows "今日", and that tag equals DAY after reset.